Coroutine and lambda bodies such as SavePhotoCoroutine return the unit value through the unclear alias Z2.o_2.a instead of kotlin.Unit.INSTANCE. The aim is one consistent, readable unit value across the codebase, so readers no longer have to work out what that field means.

SavePhotoCoroutine returns Z2.o_2.a in two places. One is f, where the value is also passed into m before being returned. The other is the end of the body that shows the "Couldn't save the photo" toast when error is non-null. Many Compose lambdas and actions elsewhere use the same field. The name Z2.o_2 is unclear, but every use treats it as the unit result. Replacing each use with kotlin.Unit.INSTANCE makes the intent obvious. I type the local in f as kotlin.Unit so it matches.

A local alias or helper would just move the unclear name somewhere else, so I use the standard object directly. Every other file that returns or passes Z2.o_2.a has to change in the same sweep so no mixed usage is left. I still need to check that Z2.o_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it is not, callers that compare by identity could behave differently. A test should pin down that f returns kotlin.Unit.INSTANCE and that the toast appears only when error is non-null.